In the image editor's effect panel, tapping cancel puts back the effect recorded when the panel opened, and tapping save records the change. Neither tap closes the panel, so the user has to dismiss it separately. Both buttons should finish their work and then close the panel, the same way the frame panel's buttons are meant to.

Right now ivCancel's click lambda only calls applyRecordBean on lastRecordBean, when there is one, and ivSave's lambda only calls notifyRecordChanged. Nothing in either handler hides the panel, which is why it stays open. The frame panel is moving to shared click actions from app.editor2 at the same time, so I want the effect panel to follow the same pattern. I don't want to add yet another hide call inside each inline lambda. I plan to bind ivCancel to EffectResetAction(this) and ivSave to EffectResetAction2(this). What the "2" suffix means is unclear, so I need to check each class to confirm that cancel restores lastRecordBean, save calls notifyRecordChanged, and both then close the panel. ivClear keeps its inline call to resetAllEffects. That function is also being reworked so it only reassigns effectCategories when the list is non-null.

One edge case is cancel with a null lastRecordBean: nothing should be applied, but the panel should probably still close. A test should check that cancel restores the recorded effect and closes the panel, that save fires the record notification exactly once and closes it, and that clear still resets the effects without closing.